The listener classes in app.listeners carry names that say nothing about where they are used. The profile-creation screen uses SearchTextWatcher2 and ProfileResponseCallback. The edit-profile screen uses SearchTextWatcher3 and ProfileResponseHandler. Other screens use SearchTextWatcher and ForgotPasswordClickListener3. The numbered and near-identical names make it easy to wire the wrong watcher or callback into a screen, and hard to find the code that handles a given screen. Each of these classes should be named after the screen or action it serves, with no change in behaviour.

ProfileCreationActivity now builds a SearchTextWatcher2 for the search box in its selection dialog. In fetchData it wraps every request in a ProfileResponseCallback along with a requestType from 1 to 6. Its class comment and the comment on clickListener name that callback by its old name. EditProfileActivity does the same with SearchTextWatcher3 and ProfileResponseHandler. A reader cannot tell which of ProfileResponseCallback and ProfileResponseHandler belongs to which activity, and the trailing digits on the watchers mean nothing. The trouble is only in the names. Each class is already tied to a single activity through its constructor parameter type.

I am renaming to match the owner: ProfileCreationCallback, ProfileCreationSearchWatcher, EditProfileCallback, EditProfileSearchWatcher. The other names follow the same pattern, AttendanceSearchWatcher for CcpClassAttendance, FormSearchWatcher for the program form, and ForgotPasswordResendClickListener for the resend link. I considered merging the two search watchers into one generic class, since they look alike. That would change behaviour and signatures, because each one calls back into a specific activity method such as setupSelectionList or showSelectionList. So I keep the plain rename.

In this activity the work is the two imports, the two constructor calls and the two comments. The class comment on ProfileCreationBinding names the callback too, so it needs the new name. Each renamed class has to move to a file with the matching name. Every other reference across the project then needs a search, including the other activities and any references outside Java source. No test logic changes. What a build should confirm is that everything compiles, and that the profile-creation dialogs still filter and still fill the right fields for each requestType.